Clean up the lint-style noise in SkinView. Its view lookups still carry explicit casts on findViewById even though the method is generic now. The outline-provider guard compares the SDK level against a bare 21. The click handler casts the view tag to String before comparing it to "1". These make the code harder to read, and IDE inspections flag them. The same cleanup is going through other views and activities. Behaviour must not change: same views, same API threshold, same tag comparison. The file should simply read cleanly and match the rest of the codebase.

Right now SkinView binds its views with casts like (TextView) findViewById(R.id.tv_title). Some neighbours, such as descView and tagView, already use the uncast generic form. That inconsistency is the main motivation. Since findViewById infers its return type from the assignment target, the casts to TextView, RelativeLayout and ProgressBar are redundant, and I can drop them without any change in runtime type checking. The assignment still fails with a ClassCastException if the layout ever declares a different widget type under that id.

The outline-provider block checks Build.VERSION.SDK_INT >= 21. The comment above it explains that outline providers exist only from API 21. Build.VERSION_CODES.LOLLIPOP is the named constant for that level, so switching to it keeps the condition identical while making it self-describing. In the click listener, "1".equals((String) view.getTag()) casts an Object that String.equals accepts anyway. Removing the cast keeps the result the same. It also avoids a ClassCastException if some other code ever puts a non-String tag on the root view; the equals check would simply return false. A null tag already gives false either way. I'm not touching the fallback URL logic below it.

I'm applying the same treatment in sibling classes as part of the sweep, because leaving half the project cast-heavy defeats the consistency goal. That covers SettleAccountsActivity, AssistHeaderView, MainActivity and SkinRecomendView, plus literal cleanups in SkinTabFragment. There is nothing new to test in terms of behaviour. The check that matters is that the module still compiles against a compileSdk where findViewById is generic. A quick manual pass should confirm three things: skin rows still render, the last row hides its divider, and tapping a row whose tag is "1" still follows the jump URL.